Notification and challenge code passes bare numbers around: 1004 and 1005 as system notification ids, and 1 and 2 as challenge statuses. Readers have to guess what each number means, and the same value could drift between files. Named values should replace these numbers so the meaning is clear and stays the same everywhere it is used.

In NotificationsHelper, the hourly path calls NotificationHelper.showNotification with the literal id 1004. A comment next to it explains that 1004 keeps it apart from the daily notification's 1005. The daily path passes 1005 directly. The pairing only holds because the two literals happen to differ. Someone cancelling or updating either notification elsewhere would have to repeat the same number. I'd rather the ids live as named constants on NotificationHelper, since it owns showNotification and probably any cancel logic. The call sites then read NOTIFICATION_HOURLY and NOTIFICATION_DAILY.

The numeric values must stay exactly 1004 and 1005. That way notifications already posted under those ids still match. I should also check that no other code uses those literals. The same cleanup covers challenge statuses and the notification type 5 in ChallengeHelper and ChallengeActivity. A test should pin the constant values so they cannot drift.